The data-binding mapper's convertBrIdToString returns null for BR.videoEditing and BR.speed, because only ids 0 ("_all") and 1 ("viewModel") have names. Those two binding properties need readable names so any lookup of them by id resolves correctly.

Today convertBrIdToString in DataBinderMapperImpl just asks InnerBrLookup.sKeys for the id and returns the result. The static block fills that table with only 0 → "_all" and 1 → "viewModel", so any other id gives null. The comment on the method even names BR.videoEditing and BR.speed as cases that come back null. Those are real bindable properties, so anything that turns an id back into a name gets null for them.

The fix is to give the lookup table entries for them, not to add special cases to the method. I'll map 2 → "videoEditing" and 3 → "speed". I'm assuming those are the values BR assigns, which I still need to check against BR. The outdated comment gets shorter and stays true for whatever ids remain unmapped. A test should check that ids 0 through 3 return their expected names and that an id with no entry still returns null.